Leaving the against-time game, whether by its end-of-game path or by confirming the quit dialog, should behave like every other screen. It should close any popups the screen still has open and hand the player's profile to the menu in the form the menu reads.

The end-of-game "best score" flag is also backwards. The leaderboard value it compares is the player's weekly rank, where a lower number is better. Today the celebration shows when the rank gets worse and stays hidden when it improves. It should show only when the player actually moves up.

This screen leaves in two places: the block that commits the fullScreenAd preference and returns to the menu, and the positive button of the quit dialog. Both call ActivityHelper.finishAll and then put profile into the intent under "profile_details" with no cast. The shared helper now exposes a single pre-leave method, cleanUp. It dismisses every popup through PopupManager, because screens leave without dismissing their loaders. Other screens already switch to it, so this one has to follow. The profile extra needs an explicit Parcelable cast, as the other screens use. The profile type is probably both Serializable and Parcelable, so the uncast call is ambiguous or picks the wrong overload. MenuActivity probably reads a Parcelable and would get nothing back. I keep the ordering around these calls as it is, with running and gameActive cleared and the timer cancelled, since the background loops rely on those flags.

The second problem is in the end-of-game thread. It reads the player's leaderboard entry before and after the stats update and sets bestScore to newHighest > oldHighest. Those values are the weekly rank, so a bigger number means the player dropped. The comparison has to flip to newHighest < oldHighest, and the comment should say what is really being read. Renaming the variables would be cleaner, but newHighest also feeds the number passed to showGameEnded, so I leave the names alone.

There are edge cases. If no entry matches profile.extra, both values stay 0 and bestScore stays false, so nothing is celebrated. The case where the old read finds nothing but the new one does still needs a look. A test should assert that bestScore is true when the rank number drops, and false when it is equal, when it rises, or when neither read finds an entry. It should also confirm that both exits dismiss popups and that the menu receives the profile.